SearchHistoryFragment still refers to the old BaseItemAdapter item-holder contract for its room-history and keyword listeners. The rest of the search screens are moving to BaseAdapter2, and this fragment needs to follow so it compiles and keeps handling item clicks against the current adapter base.

The fragment imports com.daldatia.base.BaseItemAdapter. It implements BaseItemAdapter.ItemHolder<SimpleRoomInfo> for room-history clicks and exposes a public itemListener typed as BaseItemAdapter.ItemHolder<SearchKeyword>. The sibling fragments are being aligned to the current base APIs. SelroVexFragment's onItemClick now takes a typed SongItem, and SearchResultFragment uses findViewById2 and onPresenterReady. So this fragment's holder contract probably has to point at BaseAdapter2.ItemHolder too, or its adapters will not accept it. The fix is to swap the import and both type references. Wrapping the old interface in an adapter shim would only keep two contracts alive.

I still need to check how BaseAdapter2.ItemHolder declares onItemClick. If it is typed the way SelroVexFragment's now is, the SimpleRoomInfo handler's signature and any casts in it must match. Whoever assigns itemListener must now supply a BaseAdapter2.ItemHolder<SearchKeyword>. roomHistoryAdapter and selrovexSearchAdapter should be built on BaseAdapter2 as well. A test should confirm that tapping a history room and tapping a keyword each still reach the right handler.